Battler stores a sprite model index in a field called elementType2, with accessors setElement and getElement. The value is the draw-queue index of a model image, which callers compare against 10, 13 and 14 to pick special battle behaviour. It is not an element in the elemental sense. The naming misleads anyone reading the combat code, and the comments repeat the confusion. The field, its accessors and the related comments should describe a model identifier across Battler and every caller, with no change in behaviour.

Today setElement(imageName) stores DrawQueue.findIndex(imageName) in the short field elementType2, and getElement returns it. Every use treats it as the identity of a sprite model. Hero.initialize feeds it a database column, and RoleSprite.layout feeds it the role's name. getCollisionSize uses it to scale the sprite's collision size to two thirds for 13 and 14, and to half for 10. BattleCanvas uses it to give models 13 and 14 armor 100 and to preload or draw the image by that index. "Element" is the wrong word for this, and the trailing 2 suggests a second elemental type that does not exist.

I'll rename the field to modelId and the accessors to setModel and getModelId. "Model" matches the existing BattleCanvas comment, "Models 13 and 14 get armor 100". I could keep getElement as a deprecated alias, but every caller is in the project: BattleCanvas, RoleSprite, Hero and BattleFormulas. So I'll update them all in the same pass instead of leaving two names for one value. The field stays a short and stays protected. The comments on pendingHit, getCollisionSize, RoleSprite's jump logic and the reflected-hit knockout in BattleFormulas need "element" changed to "model" so they match.

This is a pure rename and the numeric checks stay exactly as they are. A test should still get collision size 20 for models 13 and 14, and 15 for model 10, from a sprite of size 30. Armor 100 should still be assigned only to models 13 and 14. After the rename I'll search the project for any leftover getElement or setElement references.